The small integer settings, such as FixedSlot and its sibling classes, sit on a base class whose member names say nothing about what they do. The stored setting value is called `position`. The default is `offset`, and the various bound and access hooks are `size`, `capacity`, `peek`, `count` and `lookup`. The setters are `apply`, `write`, `setLimit` and `setPosition`. Anyone reading or extending these settings has to reverse-engineer each hook to learn its role. The settings should instead read as what they are: mode-style settings with a stored value, a default, limits and access checks. All existing behaviour, including normalisation and return values, must stay exactly as it is.

FixedSlot keeps a 0/1 setting in an inherited `position` field. Every write multiplies the incoming value by -1495547581, and every read multiplies the stored value by 2062865259. `normalize` resets any stored value other than 0 or 1 to `offset((byte)4)`, which is 1. The overrides `peek`, `count`, `lookup`, `size` and `capacity` all return 1. The four setters all assign the scaled value in the same way. None of this is wrong as logic. The trouble is that the names come from the base class and suggest collections or cursors, not a configurable mode value. That makes sibling classes like CountedSlot, FlagSlot and Rotation just as hard to follow.

The cause sits in the shared base, so renaming inside FixedSlot alone would not help. The overrides have to match whatever the parent declares. I am treating this as a rename across the hierarchy. The parent becomes ModeSetting, the field becomes `value`, and the hooks take descriptive names. `offset` becomes `getDefaultValue`. `size` becomes `getMaxValue` and `capacity` becomes `getLimit`. `peek` becomes `checkAccess`, `count` becomes `resolveAccess`, and `lookup` becomes `checkPermission`. The setters become `setValue`, `setRawValue`, `storeValue` and `assignValue`. I could add clearer wrapper methods and leave the old names in place, but that doubles the surface and leaves the confusing names in the overrides. A straight rename is simpler and changes no behaviour.

The care lies in keeping every number intact. The multipliers, the `(byte)4` argument, the `!=` comparisons against 0 and 1 in `normalize`, and the wrap tags such as "aii.f()" must all survive unchanged. Every override has to line up with the renamed parent method or it stops overriding. Keeping `@Override` on each one makes the compiler catch any mismatch. The static `readField` helper at the bottom is outside the rename as far as I can tell. The base class itself, the other subclasses (CountedSlot, FlagSlot, Rotation and probably more), and every caller of the old names still need a look and the same update. Stale comments that mention the old names, such as Rotation's note about `setLimit`, `apply` and `write`, probably need updating too.

A test should pin down the unchanged behaviour. For FixedSlot, storing 0 or 1 should read back as the same value. Storing 2 or -1 and then calling `normalize` should read back 1. The default and all three access hooks should return 1. Running the same round-trip checks on the sibling classes confirms that the scaling factors stay consistent after the rename.